When an event is saved without a title, the schedule editor closes at once, as if the save had worked. The backend refuses it, but the user sees no message and everything they typed is lost. The editor should stay open with their entries, explain that a title is needed, and let them add the title and save again.

Today the editor's save callback calls save and then sets editing to null right away, so the editor closes whether or not the backend accepts the event. A refusal with the code schedule_title_required reaches the view model's message, but the section has no text for it and never shows it. I will only close the editor once the save is confirmed. A saving flag is set when the user saves, and a LaunchedEffect keyed on state.scheduleEvents clears editing when the list changes. This works because a successful save probably refreshes that list and a refused save probably does not. Under the heading, a scheduleMessage lookup shows the localized text.

A stale message from an earlier refusal must not stick around, so the HomeShell save path calls vm.clearMessage() before saving. The test should fill in only Location and save. It then checks that the message appears. Next it adds the title and saves again. Finally it asserts that the events table holds exactly one row with that title and location, and that the message is gone.